Several default schedules and thresholds are hard-coded as bare numbers scattered across use cases, view models and services. For example, the no-root software check fires at 10:00. These defaults should live in one shared, named place so they are easy to find, tune and keep consistent.

CheckSoftwareForNoRootUseCase schedules its daily check by passing literal hour = 10 and minute = 0 to dateManager.timeDiffUntil. The result is the initial delay of an Observable.interval whose period is one day in milliseconds. The auto-update use case does the same with hour 4. Across the app there are other buried literals: the skip limit of 20, the 3:00 cleaning time, the "987654" lock password, the five-minute webview refresh, the 0.20 storage threshold, and the motion-detection values. Each one is isolated, so nobody can see or change the defaults together.

I'm moving them into a shared Constants object, grouped by area (Software, Cleaning, Motion, and so on), and referencing it from each call site. In this file that means two named software constants for the no-root check hour and minute, plus the import. I'm deliberately leaving the one-day period as TimeUnit.DAYS.toMillis(1) here. Behaviour must not change, so the constants keep the current values, 10 and 0. A test should check that the first emission is still scheduled for 10:00 and that it repeats daily.